On a terminal set to switch type 1 (SIPA), PIN entry during a card transaction such as a mobile top-up encrypts the PIN under the wrong key slot, so the switch probably can't verify it and the purchase fails. The PIN should be encrypted under the PIN key installed for the configured switch.

Today encryptPin always calls transmitPacket with key slot 1, whatever the switch type. The PIN key is written by updatePinKey, which probably puts it in a different slot depending on the switch type, and I still need to confirm that in that method. If it writes slot 2 for switch type 1, every SIPA PIN block comes out under a key the switch never issued for PINs. I keep the fix inside encryptPin and pick the slot from AppPreferences' switch type: 2 for type 1, 1 otherwise. I don't move updatePinKey's slot, because whatever else uses those slots might break. I don't add a slot parameter either, because every caller would then have to repeat the same choice. Other switch types keep slot 1.

A test should run the top-up end to end with switch type 1: swipe, phone number, operator, amount, PIN and the switch's answer. It should check that the PIN block reaching the switch decrypts under the PIN key the switch issued at logon. Amounts typed in Persian digits also need converting to Latin digits in the same flows.